The screens that move stock between storage places, and the ones that wait on a document, decide whether the user backed out by checking dialog results against bare sentinels. Some check the text "-1", others the number -1. Nothing names what these values mean, and the string check is written two different ways in different places. Each screen has to know its dialog's private return convention, so a change to one dialog can silently break cancel handling elsewhere. I want every caller to state "the user went back" in the same readable form, defined by the dialog that produces it.

Today the stock-move flow in MainZMS opens SzukajMsklC twice, once for the source place and once for the destination. It treats a null result or "-1" as a cancel. That check is written with == in two places and with equals in the later search dialog. ZmmsklIloscC.przeniesZMMSKL returns a double and the caller tests it against -1. KreciolCzekanieC.czekajNa returns an int header id and the caller also tests it against -1. The other screens, PozycjeMsklC and PozycjeMsklBezC, repeat the same checks, and MainDOD does the same with NowyKodC results, including a bare 2 for the "code only" choice. The real problem is that the "went back" meaning sits only in each caller's head. Nothing ties it to the dialog that returns it.

I give each dialog class a public POWROC constant of the right type for its return value: a String on SzukajMsklC, a double on ZmmsklIloscC, an int on KreciolCzekanieC and NowyKodC. NowyKodC also gets a BEZ_OPAK constant for the value 2. Every caller then compares against the constant. I prefer this to switching the dialogs to exceptions or a wrapper result type. It keeps every signature and control flow as it is, touches only the comparisons, and still puts the meaning in one place. The numeric values themselves must stay -1 and 2. Each dialog's internal return statements should then use the constant too, so the two sides cannot drift apart.

The string case needs care. The == checks in MainZMS and PozycjeMsklC compare references. That only holds if wyszukajMskl returns the POWROC constant object itself, not a newly built "-1". I need to confirm that in SzukajMsklC. Where equals is already used I keep it. Switching all of them to equals would be the sturdier form, and I should weigh it while I'm in there. The null checks stay alongside, since the dialogs can still return null. The double comparison against -1 is exact, because the dialog returns that literal value rather than a computed one.

While I'm in PozycjeMsklC I also drop a redundant cast to PozWzRzM on an array that already has that element type. Tests should pin down each dialog's cancel path. Going back from the source search, the destination search, the quantity dialog and the waiting screen must each stop the flow, with no move or RZ document created. A normal selection must still proceed as before.